The office-release picker helpers pass bare numbers (3, 8, 16) to select which house-attribute list to load: decoration, office type, registrability. Nobody reading the code can tell which list a number means, and a wrong number quietly shows the wrong options. These calls should name the list they load, as the other release pickers should too.

Right now `getDecoration`, `getHouseType` and `getVoltage` in `PickerOfficeUtils` call `getKeyValuePicker` with the literals 3, 8 and 16 as the list type. The Chinese title string and the Chinese comment above each one hint at what the number selects. The same habit shows up in the room and whole-rent pickers (1, 2, 4, 5, 6), in the shops pickers (9, 10) and in the matrimonial picker (18). They all pass raw integers into the same lookup, probably `AppConfig.getQueryHouseList`. I want named constants on `AppConfig` next to that lookup, so each call says which list it loads. A per-file constant would scatter the mapping again, and an enum would mean changing `getKeyValuePicker`'s signature everywhere.

The key constraint is that behaviour must not change. Each constant has to hold exactly the old number: `HOUSE_TYPE_FITMENT` must equal 3 here and in `PickerRoomUtils`. `HOUSE_TYPE_OFFICE` must equal 8 and `HOUSE_TYPE_REGISTER` must equal 16. `AppConfig` needs these definitions, and this file needs the import. A simple test can assert each constant's value and that each picker still loads the same list as before. While I'm in the shops and shared release pickers, I'll also replace the layout params -1 and -2 with `MATCH_PARENT` and `WRAP_CONTENT`.